The config mapping implementation classes for the OTLP exporter (runtime, metrics, logs, traces and the shared exporter config) build each nested group, such as key-cert, trust-cert, proxyOptions, logs, metrics and traces, by treating `ObjectCreator` as a standalone nested type that takes the context as its first argument. `ObjectCreator` is now created through its owning `ConfigMappingContext` instead, so these call sites no longer line up with it. They should build every group the new way and keep the same names, flags, prefixes and error reporting, so that configuration keeps binding as before.

Every group getter in this class follows the same shape. Inside a try block it builds an `ObjectCreator` for a name and a boolean flag, calls `group(...)` with the group's interface, calls `get()`, and casts the result to the field type. Any `RuntimeException` goes to the context's problem reporting. Right now the creator is built with `new ConfigMappingContext.ObjectCreator(mc, name, flag)`, so `mc` is passed as an ordinary constructor argument. That is the form of a static nested class.

I am changing `ObjectCreator` into a creator that belongs to a specific context, which in Java means a non-static inner class. It then gets its context from the enclosing instance and no longer takes it as a parameter. The old three-argument form stops matching the type, so each site has to switch to `mc.new ObjectCreator(name, flag)`. I looked at a thin static factory on the context as another way to do this. I chose the qualified inner-class form because it binds the creator to the very `mc` the constructor already holds, and it leaves no separate context argument that could end up pointing at a different context.

The switch has to keep each site's name and flag exactly as they are. The comments here insist on this: "key-cert" and "trust-cert" are already kebab-case and pass false, while "proxyOptions" is camelCase and passes true. The "logs", "metrics" and "traces" groups pass true and are read under their own prefixes. The comment on metrics notes that its keys sit under "metrics.", apart from the top-level keys with the same names, and that it is the only group here whose keys carry defaults. If a flag were flipped or a name rewritten in another case form, that group's keys would quietly stop resolving, so I am changing only the constructor form and nothing else. The casts, the `group(...)` class arguments and the catch blocks all stay the same.

The same mechanical change has to reach every other implementation class that builds a group this way. In this change that means the metrics, logs, traces and base exporter config classes, the HTTP build-time config, the server SSL config and the TLS key-managers provider config, and probably others as well. In the traces config the old sites assigned the result with no cast. With a raw `mc.new ObjectCreator(...)` the result of `get()` is probably typed too loosely to assign straight to the field, so I add explicit casts there, in line with the other classes. The TLS provider site passes an explicit type argument, which the qualified form supports as `mc.new ObjectCreator<FileStoreTlsManagersProviderConfig>(...)`, so it needs no cast. I still need to search for any remaining `new ConfigMappingContext.ObjectCreator(` uses elsewhere in the project.

One edge case is failure handling. If a group cannot be built, the exception should still reach `mc.reportProblem` and not escape the constructor, and the field is left unset. Keeping the construction inside the existing try blocks keeps that behaviour. Because of the inner-class form, the creator can no longer be built before the context exists, and that holds here because `mc` is the constructor parameter.

A test should map the OTLP exporter runtime config from properties that set values under key-cert, trust-cert, proxyOptions, logs, metrics and traces. It should check that each nested group picks up its own prefixed values and that metrics defaults apply when its keys are missing. A second case should set an invalid value inside one group and check that it surfaces as a reported mapping problem and does not break the whole construction.